Every Robolectric test class in the app's test suite repeats the same runner annotation and the same `app = RuntimeEnvironment.getApplication()` setup. New end-to-end "job" tests also need shared helpers to launch screens, feed location fixes, settle loopers and read screen text. The tests should share one common starting point so that each test stays short and they all begin from the same environment.

PreferenceRulesTest today carries its own `@RunWith(RobolectricTestRunner.class)`, a private `Application app` field, and a line in its `freshInstall` @Before that assigns it from `RuntimeEnvironment.getApplication()`. ChoseongSearchTest and LoginLockTest repeat the same pattern. The new job tests (StartJobsTest, MyPageJobsTest) need much more: `launch`, `next`, `giveFix`, `settle`, `waitFor`, `screenText`. Copying all of that into every class would get out of hand, so I'm moving the runner and the `app` field into a shared base, `AppTestBase`, and these classes extend it.

For this file, that means dropping the Application, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, the field, and its assignment, and importing AppTestBase instead. The reflective reset of `PreferencesHelper.sInstance` stays where it is, because it is specific to this test. I still need to check that the base sets `app` before subclass @Before methods run. JUnit runs a superclass's @Before methods first, so if AppTestBase initialises `app` in a field initializer or in its own @Before, it is available here. The existing preference assertions should pass unchanged, and that is what this step needs to show.